The deposit receipt tests open the top-up page without checking what current balance it shows. They should confirm that the page reports the balance the server holds for the user, so that a page showing a stale or locally cached amount is caught.

Right now `deposit(phone)` goes through the generic `fromMenu` helper. That helper logs in, clicks the menu item and takes whatever `AppHost.next(main)` returns. The test then waits for the three package chips and never looks at `tv_curr_remaining`. Nothing pins down where the displayed balance comes from. If the page read a local cache, or kept an initial value, the test would still pass.

I'll inline the steps and drop `fromMenu`, since `deposit` is probably its only caller here. After login, and before opening the page, I set the store user's `balance` to 12.5 on the backend. That way only a value fetched from the server can show up. I open the page with `AppHost.open(main, DepositActivity.class)` so the activity type is checked too. Then I assert "12.50元", which also fixes the two-decimal formatting. Setting the balance after login but before the click matters, because it keeps any value loaded at login from satisfying the check. The chip wait stays as it is.